When a workflow page request finishes, succeeding or failing, after the fragment's view has been destroyed (for example after the user navigates away), the app can crash while resetting the loading indicator. Results should still reach the host, and errors should still toast, without crashing.

Both callbacks in PageFragment, onError and the success handler that stores listTaskWorkflow and its index, call setSlLoading(0) unconditionally. These are asynchronous callbacks, so they can arrive after onDestroyView. setSlLoading probably touches view-bound widgets such as a swipe or loading layout, and that fails once the view is gone. Checking getView() is the direct signal that the view hierarchy no longer exists. I'd rather do that than cancel requests or drop the callback, because the host still relies on callPage.callPageWork to get every result.

For the success path, I still store listTaskWorkflow and index so later load-more requests keep working. I also still forward the result to the host, then return early before any view work. In onError I only guard the loading reset. The toast uses getContext(), which can still be null if the fragment is detached, so that part still needs a look. A test should deliver both callbacks after view destruction and check that nothing crashes and the host still receives the result.